Some code that reads and writes settings through PrefsStore reaches the SharedPreferences under the name `preferences`, while other code such as SettingsPrefs uses `prefs`. PrefsStore only offers `prefs`, so the first group does not build. Both names should work and refer to the same "Prefs" file, so settings stay consistent whichever name is used.

Today PrefsStore keeps the context and one final `prefs` field. The constructor gets it from `getSharedPreferences("Prefs", MODE_PRIVATE)` and passes it through `Intrinsics.b` before assigning it. SettingsPrefs relies on `prefs`: its helpers and its `a_4` field read it. So I can't rename the field to `preferences` without breaking SettingsPrefs. Instead I add a second final field and assign it the same `sharedPrefs` instance right after `prefs`. Because both names point to one object, a write through either is visible through the other. That matches how SettingsPrefs already treats several names as one value.

I'm also switching the Intrinsics import to the `q.o.c` package, as the sibling edit and billing classes do. I still need to confirm that this class has `b(Object, String)` with the same not-null-check meaning. A test should build a PrefsStore and check that `preferences` and `prefs` are the same instance. It should also check that an int written through one is read back through the other.